SendGiftTask sends its gift request through ChatRoomApi, using short, unclear scheduler and subscribe calls that are hard to read. Other chat-room tasks now go through the shared chat-room repository with the standard RxJava operators. This task should follow that pattern so all chat-room calls look and behave alike.

Today onInit calls ChatRoomApi.getInstance().sendGift(liveRoomId, gift.id, 1) and chains .b(...) and .a(...) with the scheduler p.b.g0.a_2.b_3, then .a(success, error). The comment says it subscribes and observes on the same scheduler. I read that as subscribeOn, observeOn and subscribe, with the scheduler being the io one. The sibling tasks, like MicDownTask, are moving to ChatRoomRepository and Schedulers.io(). So I switch this call to ChatRoomRepository.getInstance().sendGift with subscribeOn(Schedulers.io()).observeOn(Schedulers.io()).subscribe, and I keep both lambdas as they are.

Observing on io is still fine here, because gotoState does not touch views. I have to import ChatRoomRepository and Schedulers. I still need to confirm that the repository's sendGift takes the same arguments and emits the same type, and whether the ChatRoomApi import is still used. A test should check two things. Success must lead to SYS_SAY with the gift-name text. Failure must still reach the existing error branch, which starts from "送礼失败".